The music playback service logs through a helper, `a_2.b`, whose name says nothing about what it does. The rest of the app is moving to a single, readable logging library (`KLog`), and this service is one of the places still on the old helper. Mixed logging makes call sites hard to read and keeps an unclear dependency around. Every diagnostic message the service emits today should go through the common logger instead: phone state, audio focus, player errors, incoming commands, buffering, completion and progress ticks. The message texts and tags, and the playback behaviour, stay the same.

Right now the service imports `com.c.b.a_2` and calls `a_2.b(...)` everywhere it wants a debug line. Some calls take a tag and a message, such as `a_2.b("wang", ...)` in the phone-state and audio-focus listeners and `a_2.b(TAG, ...)` in `onError` and `onStartCommand`. Others take only a message, such as the buffering, completion and `onMusicUrlError` lines. One call passes a bare boolean as the second argument: `a_2.b("wlx", mediaPlayer.isPlaying())` in the `MEDIA_SEEKTO` branch. What `a_2` does beyond logging is unclear from the call sites. Its name gives a reader no hint, which is part of why I want it gone from this class.

The need is consistency. Other classes are moving to `KLog`: the video player activity from `Logger.debug`, and the upload activity and the Jzvd subclass from this same `a_2.b` helper. This service should follow. If it doesn't, the old helper stays a live dependency just for this file, and a reader jumping between classes sees two logging styles for the same kinds of events, for example the identical "电话监听器类--->" and "音频状态--->" lines in the upload activity.

The approach is a mechanical swap. I replace the import with `com.socks.library.KLog` and turn each `a_2.b` into `KLog.d`, keeping argument order and content. `KLog.d` fits because it covers the shapes in use here: a single message, a tag plus message, and probably a tag plus varargs objects, which is what the boolean call needs. That last one is worth a check. If KLog has no overload that accepts a tag and a non-String object, `KLog.d("wlx", mediaPlayer.isPlaying())` won't compile, and I would have to stringify the value. I could instead wrap the logger behind a small project-local facade, but the sibling classes call `KLog` directly. A wrapper here alone would bring back the inconsistency I'm trying to remove.

The edge cases are about overload choice rather than behaviour. For the one-argument calls, `KLog.d(String)` should log under KLog's default tag. That means those lines probably end up under a different tag than before, which is fine for debug output but worth knowing when filtering logcat. None of the logging sits in a position that affects control flow. `onError` still returns false, the progress handler still reschedules itself every 300 ms before logging, and `playNext` still uploads the play record before reading `currentIndex`. I keep every string literal as it is, including the Chinese messages, so existing log searches keep working.

Beyond this file, the build needs the KLog dependency, probably in the module's Gradle file, and that needs a look. If KLog requires one-time setup in the `Application`, such as enabling logging for debug builds, that must happen once; otherwise these calls may print nothing. Once no class references `com.c.b.a_2`, its dependency can probably be dropped, but I'll search the whole project before removing it.

A test should pin down that the service compiles against KLog alone, with no remaining import of the old helper. It should also check that the playback paths touched here behave exactly as before: seek, next and previous, error handling returning false, audio focus loss stopping the player, and the ringing state pausing playback. A quick manual run with logcat filtered on the "wang" tag, and on `TAG`, should show the same messages as before.